Saving the ArgoEE configuration fails with "Fail to write ArgoEE configuration file" on runtimes whose JAXB implementation is not the one bundled inside the JDK. The file should be written normally there, still beginning with the same UTF-8 XML declaration.

Today the marshaller for the ArgoEE config sets JAXB_FRAGMENT so no default declaration is written. It then sets "com.sun.xml.internal.bind.xmlHeaders" to supply its own declaration. That property name only exists in the JDK-internal JAXB implementation. Any other implementation throws PropertyException, which lands in the JAXBException branch, so the write fails before marshal is even called. The standalone JAXB reference implementation accepts the same header property under the public name "com.sun.xml.bind.xmlHeaders", so I switch to that name.

I keep the fragment flag plus an explicit header. Dropping both and relying on the default declaration would change the file's first line, and other code may expect the current one. I also avoid trying both names with a fallback, because that adds branching. I still need to confirm which JAXB implementation the build and runtime actually load. If it were the JDK-internal one, the new name would fail the same way. I should also search for any other use of the internal property name. A test should save the configuration and check two things: no exception is raised, and the written file starts with the UTF-8 declaration exactly once.